The UPnP discovery code still depends on the old SSDP classes. Those types and methods have been replaced by a new SSDP library, so discovery no longer builds against it. The NOTIFY and M-SEARCH response handlers need to work with the new library again, so that device announcements and search results still reach the listener.

Right now SsdpNotifyHandler implements the old SsdpHandler interface. It receives an SsdpMessage in onMessage, reads its NTS header, and ignores messages that have no NTS, such as search responses. Its constructor is private. UPnPDiscovery instantiates it with an odd two-argument form taking a byte. Neither that constructor nor the registration call matches what the new library offers. I'll switch the class to implement the library's PacketListener and override onPacket, which takes an SsdpRequest. I'll keep the NTS handling exactly as it is. I'll also make the single-argument constructor package-private so UPnPDiscovery can create it directly. That is simpler than adding another overload to match the old call.

The same rename has to happen in SsdpResponseHandler, and NoOpSsdpListener's constructor has to become package-private. SsdpJsonBuilder.toJson now accepts an SsdpPacket. SsdpClient and UPnPDiscovery move from registerHandler/unregister to addListener/removeListener, and msearch uses setHeader and serialize. toJson is handed an SsdpRequest, so I still need to confirm that SsdpRequest is compatible with SsdpPacket. A test should check two things. First, a NOTIFY packet carrying an NTS header reaches the listener. Second, a packet without NTS is still ignored.